The completion callback for video playback uses an unclear type and method name, `b_2` with `b()`, unlike the readable prepared and error listeners next to it. Callers such as the video player widget and the radio service can't tell what it means. It should read as a proper completion listener with a descriptive method.

Today `VideoView` keeps a `b_2 completionListener` and calls `completionListener.b()` from the `MediaPlayer` completion callback. `BetterVideoPlayer` passes an anonymous `b_2` whose `b()` stops playback and forwards to `callback.onCompletion`. `RadioPlayerService` implements `b_2` directly. The name says nothing, and it sits in a different package from `OnPreparedListener` and `OnErrorListener`. I'll add a matching interface in the listener package with a single `onCompletion()` method. Renaming fits better than using `MediaPlayer.OnCompletionListener` directly, because the existing callback takes no player argument and the other listeners follow the same wrapper pattern.

Every implementer and caller has to change together. That means `VideoView`'s field, setter and invocation, the anonymous class here, and the service's `implements` clause and override. The old `b_2` type probably needs removing once nothing else refers to it, and I still need to search for other users. Behaviour should stay the same: completion still runs `playbackStopped()` and then notifies the callback. A test should check that finishing media triggers `onCompletion` once on the registered listener.